The playlist song screen is hard to read because many members are named after things they do not do. The method that refreshes the song count and empty view is called as if it checked a call permission. The method that builds the adapter is called as if it requested one. The language helpers are named like sharing and rating. The playback callback's position argument is called an error code. Two preference calls pass a bare 0 as the mode. Please give everything names that match its behaviour, without changing what the screen does, so the code can be maintained safely.

Right now this activity works, but almost every name misleads the reader. checkCallPermission sets songCountText to the song count followed by the songs string and toggles the empty state. requestCallPermission builds the ItemClickListener and the SongAdapter, attaches it to songList, and calls checkCallPermission. shareSong reads "my_language" from preferences keyed by ANDROID_ID. showRateDialog maps that code to a language and country and applies the locale. None of them touch permissions, sharing or rating. Anyone following onCreate has to read every body to learn what really happens.

The fields have the same problem. cacheKey is not a cache key. It is the playlist name plus a random suffix from nextInt(1000 + 1), compared against and written to AppConfig.addedFrom to decide whether the shared queue belongs to this screen. So I'll call it queueKey, and the random int randomSuffix. toolbar2 becomes playlistToolbar. coverImage3 and coverImage2 are really the background image (iv_collapse_playlist) and the small thumbnail (iv_collapse_playlist2), so coverBackground and coverThumbnail fit better. Both still load images index 3, and the comment about needing at least four entries stays true. The MusicHelper lambda's parameters are named errCode and errString, but the first one is assigned to AppConfig.playPos, so it is the clicked position. I'll call them position and action. The second one is not used in this callback, so its meaning is probably worth checking against the MusicHelper callback interface before I settle on that name.

I'm doing this as a pure rename and not reshaping the methods. For example, I could fold the count text into the adapter callback or move locale handling into BaseActivity. The comments already document the order that matters: the locale is applied before the layout is inflated, and songs are loaded before the adapter is built and before the play callback copies them. Keeping the structure means those guarantees don't move. I only update the comment that mentions requestCallPermission so it names setupAdapter instead. The new method names are updateEmptyState, setupAdapter, getSavedLanguage and applySavedLanguage.

The literal 0 passed to getSharedPreferences in getSavedLanguage and in the locale-writing code becomes Context.MODE_PRIVATE. That constant is 0, so the same file opens in the same mode. The comment about both places needing the same file name still holds, because the name expression is unchanged. I need to confirm Context is imported in this file, and add the import if it isn't.

The edge cases are about not changing behaviour. The queue is still replaced only when AppConfig.addedFrom differs from the key. A new key is still drawn on every onCreate. The language code still falls back to Locale.getDefault().getLanguage(), and unmapped codes still return early. updateEmptyState is public and the listener's onStart calls it, so I should search the project for other callers of checkCallPermission or the other old names. The file looks self-contained, but a layout, another class or reflection could still reference them, and that needs a look.

Because nothing should change at runtime, a test should pin the existing behaviour. Opening the screen shows the song count text and the correct empty state. Tapping a song sets AppConfig.playPos to that index and replaces AppConfig.playList only on the first play from this screen. A second tap keeps isQueueChanged as it was. A language saved under "my_language" is read back and applied before inflation.